The template dialogs under com.common.app.ui.dialog.template, starting with HintTwoButtonDialog, get their drawables, layouts, view ids and strings from com.common.app.AppResources rather than from the application's own generated resource class, com.xp.taocheyizhan.R. The app's resources are the ones that actually back these dialogs, so the references should point to them directly. The dialogs must keep behaving exactly as they do now: same background, layout, title and button text, click handling and result codes. The same switch is needed in the sibling template dialogs so they all stay consistent.

HintTwoButtonDialog sets everything up in its constructor. It puts the window into adjust-resize with the keyboard hidden, sets the background to bg_rectangle_b_white_j_8, requests FEATURE_NO_TITLE, inflates dialog_hint_two_btn_templet, and then wires the cancel and confirm buttons. Every resource it touches comes through com.common.app.AppResources. That covers the drawable, the layout, the four view ids (title, content, cancel, confirm) and the strings prompt, cancel and confirm that setPromptWithDefaultButtons uses. onClick compares v.getId() against the confirm and cancel ids through that same class.

The underlying need is that these resources live in the application's generated R class, com.xp.taocheyizhan.R. Keeping an extra indirection through AppResources means two places can drift apart. The simplest and most direct fix is to import R and refer to R.drawable, R.layout, R.id and R.string with the same member names. I could keep AppResources and just redefine it as an alias, but that only hides the real source. Referencing R directly matches how Android code normally addresses its resources and removes one thing to maintain.

Names stay the same, so this is a mechanical substitution. I need to catch every reference, including the less obvious ones. The id comparisons in onClick use ==, and they have to use the ids from the same R that the layout was inflated with. Otherwise confirm and cancel would never match, and the listener would never receive 1 or 2. The getters wrap findViewById in try/catch and return null, and that behaviour doesn't change. The ordering constraint also stays as it is, with requestWindowFeature before setContentView. Both setPromptWithDefaultButtons overloads still overwrite the title and both button texts. I'm only swapping their resource source.

The same migration has to happen in HintOneButtonDialog (including got_it), HintNoTitleTwoButtonDialog and TopImageTwoButtonDialog. Each of them imports AppResources in the same spot and uses it for its background, layout, ids and strings. Any other file that still imports com.common.app.AppResources needs a look as well. Once nothing references it, I can decide whether AppResources itself should go. If it is removed while some file still uses it, the build breaks, so I'll search the whole project for it first.

One edge case is whether com.xp.taocheyizhan.R really contains every name used here. That includes bg_rectangle_b_white_j_8, all dialog_hint_two_btn_templet ids, and the prompt, cancel and confirm strings. The compiler will catch a missing one. A subtler risk would be R resolving to a different resource with the same name. The names should probably map to the same XML files, but I'll confirm the layout files declare exactly these ids.

A test should build each dialog against a real context, check that getTitleView, getContentView, getCancelButton and getConfirmButton all return non-null views, and perform clicks. Confirm must report 1 and cancel must report 2 to a DialogButtonListener, and with no listener both must dismiss the dialog. After setPromptWithDefaultButtons, the title, cancel and confirm texts should equal the prompt, cancel and confirm strings from R.